The registration pager item binding exposes its bound item through a setter named `setPagerItem`, while the other bindings in the app use `setViewModel` for the same role. Callers have to remember a different name for each binding. All item bindings should expose one consistent setter name.

Right now `ImagePagerItemBinding` overrides `setPagerItem` from `RegistrationViewpagerItemBinding`. The override stores the `RegistrationViewItem` in `viewModel` and ORs bit 0 into `dirtyFlags`. `setVariable` routes variable id 35 to that setter. The field is already called `viewModel`, so only the setter name is out of step. Other bindings such as `TitledRecyclerBinding` are also moving from names like `setFilterItem` to `setViewModel`. I'll rename the override and the call inside `setVariable`, and fix the comment in `invalidateAll` that names the setter. The dirty-flag behaviour stays as it is.

Because this is an `@Override`, the abstract declaration in `RegistrationViewpagerItemBinding` has to be renamed at the same time, or the build breaks. Any adapter or fragment that calls `setPagerItem` directly also needs updating, and I still need to search for those. A test should check that `setVariable(35, item)` returns true and leaves the item reachable as the binding's view model, and that any other id returns false.